Network requests made through the HTTP manager are handled one at a time, so a slow or hanging call holds up every request queued behind it. Independent requests should run concurrently. The response object should also stop reporting the HTTP status twice.

Today every request goes to a single-thread executor, so calls run strictly one after another. With a 15-second timeout, one unreachable endpoint can delay unrelated requests by that long each time. I am switching to a cached thread pool so each request gets its own thread, reusing idle ones. I prefer this over a fixed pool because I do not want to guess a size, and request volume is probably low and bursty. The trade-off is that the pool has no upper bound. I still need to check that nothing relies on requests finishing in order, and whether the client used in the request path is shared across threads.

The response carries a status code alongside an error code. The error code already holds the status for any non-200 answer and 0 for a 200. I am dropping the separate status field and its accessors, so every caller of getStatusCode needs a look. A caller that depends on the distinction that field's comment describes, 0 when the server could not be reached, needs particular care.

A test should show that a stalled request no longer delays a second request. It should also confirm that a non-200 answer still shows up in the error code with success false.